The service tests never check that a batch lookup mixing a real domain with "localhost" keeps "localhost" out of the domain cache. It must not be cached after a network change refresh or after the service reloads its cache on init. Without that coverage, a regression that starts caching local names would go unnoticed.

Today networkChangeRefreshesTheCacheUntilTheMonitorStops resolves only "game.example" through getIpListBySync. So it says nothing about how batch resolution treats local names. I will switch that call to getMultIpsWithSync with "game.example" and "localhost". The flow around it stays the same: the connectivity broadcasts, the switch to TYPE_MOBILE, the assertNull after the change, and the await for the "[game.example] 200" request. After the refresh lands and "game.example" is back in the cache with GAME, I will assert that DNSConfig.getDomainInfoFromCache("localhost") is null. A refresh triggered by the network change must not bring the local name in.

The later test clears the domain cache and calls service.init again, then expects GAME for "game.example". I will also assert null for "localhost" there. This probably means the cache restored on init holds no entry for it, though I still need to check what that test resolves first. I am changing only test code, no production changes. So the current code should already keep local names out, and these tests pin that down.